Doodles drawn on a project go missing when the scene is built for an editor of its own, such as an export or a snapshot render. The other visuals (scene, picture-in-picture and overlay layers) and the sounds all reach the editor, but anything passed to `SceneBuilder.setDoodles` is silently dropped. The result differs from what the user drew in the preview. Doodle layers should be handed over like every other visual whenever the builder works for its own editor. The preview path should keep working as it does now. The builder's public signatures are also hard to read and should get meaningful parameter names.

Today `SceneBuilder` has two constructors. One takes an `EnhanceVideoEditor` and stores it in `editor`. The other takes a `PlaybackViewWrapper` and keeps only its view. Every feeding method forwards its lists through `add` or `addSounds`:
- `refresh` hands over the visuals.
- `addVisuals` hands over the scene visuals, then the picture-in-picture ones.
- `build` hands over the overlay visuals.
- `addAudio` hands over the clips' own sounds, then the music.

`setDoodles` is the exception: its body is empty. Whatever doodles a caller passes never reach `add`, so they never reach the editor, and they presumably never count toward `getCount` either. That is why a render through a dedicated editor comes out without the user's drawing.

The fix belongs inside `setDoodles`. Each `Doodle` exposes its layer through `getDoodleObject`, and that layer has to go in as a `VisualM`. I will walk the list, collect those layers into a fresh list, and pass it to `add` in one call. That keeps the same shape as the other methods, which all hand a whole list to `add`. I considered calling `add` once per doodle, but that would break the "one list per call" pattern the rest of the class follows. It could also matter if `add` does per-call work such as ordering or counting; I still need to check what `add` does with each call.

The open question is the view-backed builder. For the preview, doodles are probably pushed to the playback view as the user adds them, somewhere outside this class. If I also handed them over here when `editor` is null, they would likely show up twice in the preview. So I will only do the hand-over when `editor` is non-null, and I will record that split in the method's comment. I will also guard against a null `doodles` list, which callers may pass when a project has no drawing.

The `width` and `height` arguments stay unused. The doodle layers carry their own geometry as far as this method is concerned, and I don't want to rescale anything here without knowing how `getDoodleObject` builds its layer.

A doodle whose `getDoodleObject` returns null would put a null entry into the list. I need to look at whether `add` tolerates null elements before deciding whether to filter them out. A doodle list that exists but is empty simply produces an empty hand-over, which should be harmless.

Alongside this I will give the public methods readable parameter names and swap the fully qualified types for imports; behaviour stays the same. Examples:
- `wrapper` in the constructor.
- `visuals`, `mediaObjects` and `filters` in `refresh`.
- `sceneVisuals`, `pipVisuals`, `customDraw` and `particles` in `addVisuals`.
- The long `build` signature spelled out down to `overlayVisuals`.
- `originalAudios` and `musicAudios` in `addAudio`.

That needs imports for `Doodle`, `AnimationEffects`, `BlendVisualM`, `CustomDrawM`, `M`, `T`, `BlendEffectObject`, `Particle`, `VisualFilterConfig` and `ArrayList`. Callers in the neighbouring helpers are probably unaffected, because no signature changes type. I should still confirm that whatever builds the export scene actually calls `setDoodles` on an editor-backed builder.

Tests should pin down three cases:
- With an editor-backed builder, `setDoodles` with two doodles hands both layers over, in order, and the count reflects them.
- With a view-backed builder, the same call hands nothing over.
- Passing null doodles does not throw in either case.